The tests for the servlet, connectors, SSLHelper and plug-in startup are labelled with scenario codes such as S1, S2–S7, S8, S9–S12, S13–S15 and S16. These codes appear in class comments and even as store names and certificate subjects. Someone reading a test, or a store name it leaves in a failure message, has to know what each code means. I want the comments to say in plain words what each test class covers, and the fixture names to say what each test is about. The tests should keep checking exactly what they check now.

In the store servlet test, the class comment says only that it covers "S9-S12 and S16" through the servlet, behind the licence. Inside the tests the same codes are used as data. The store lifecycle test creates a keystore and a truststore both named "s9" and asserts that getKeystoreByUid returns the name "s9". The certificate test creates a keystore "s10" and issues a certificate with subject and issuer "CN=s10,O=Test". It then asserts that the leaf's subject principal reads "CN=s10, O=Test", and later creates a truststore also named "s10". The two validation tests build stores through BehindLicence.keystoreWithCertificate with the names "s12" and "s12b". None of these strings means anything without a list of the scenarios.

The other test classes have the same problem, but only in their comments. PluginStartTest, the HTTP, TCP and Web Service configuration tests, SSLHelperTest and MonitoringServletTest each open with S-codes. Most already describe their subject in words after the code, so for them I only need to drop the code and keep the description. In the monitoring test, the sentence that began with "S13-S15" becomes "Through the servlet: …". The store servlet test needs a real description, because its comment is nothing but codes. I will list what it covers instead: stores, certificates, backup, validation and licence status, still through the servlet and behind the licence.

For the fixture names, I considered just deleting them or leaving them as they are. They can't be deleted, because createKeystore, createTruststore and keystoreWithCertificate take a name, and the first test asserts on it. Keeping the codes would miss the point, because a leftover store named "s10" tells a reader nothing. So each test gets a short word for its topic. The lifecycle test uses "stores", the certificate test uses "certificates", and the two validation tests use "validate" and "validate-key". The two validation names stay different, as "s12" and "s12b" were. I'm keeping the keystore and truststore in one test under the same name, as before, since they were already paired that way.

There are two places where the name is more than a label. In the certificate test it is also the common name of the subject and issuer distinguished names. The expected principal string must change with it, and it must keep the space after the comma that X500 formatting adds: "CN=certificates, O=Test". In the lifecycle test, the getName assertion has to change together with the two create calls. The hyphen in "validate-key" is the only new character. keystoreWithCertificate might use the name somewhere, such as a path or alias, so I need to check that a hyphen is accepted there. Underscores or letters alone would avoid the question.

The parts of the store servlet test I'm not editing here, such as the backup and licence status tests, probably use fixtures of their own. They still need a look for leftover codes like "s11" or "s16". The same goes for helper classes such as BehindLicence and anything else in the test tree that might name scenarios.

No production code changes, so the tests themselves are the check. Every test should pass as before. The existing assertions pin the renamed values: the keystore name read back through the servlet, and the exact subject principal string of the exported leaf. If the keystore name read back or the subject is missed, one of these assertions fails rather than passing quietly, but a missed truststore name or validation store name is not asserted anywhere. A final search for the old codes in comments and string literals confirms that nothing is left.